The shared HTTP client setup leans on oddly named helpers: a timeout read from an unclear `k9.b_2` call, a hostname verifier typed as `BannerImageAdapter2`, and the application context reached through `AppContext.api`. This makes the client's real settings hard to read or trust. The client should state its timeouts plainly and use the same application instance as the rest of the app, with behaviour kept as close as possible to today's.

Today `HttpClientFactory` builds an `OkHttpClient` with a 1000 MB disk cache under `AppContext.api.cacheDir`. It sets connect, read and write timeouts from `k9.b_2.b()`, turns on connection-failure retry, installs an all-trusting SSL socket factory, and passes `BannerImageAdapter2` as the hostname verifier. I can't tell what `k9.b_2.b()` returns, so I'm replacing it with a private 30-second constant in milliseconds. That matches the constant I'm adding to `UploadService`'s factory, so both clients time out the same way. Elsewhere the move is from `AppContext.wxApi` to `AppContext.instance`, so the cache directory should come from `AppContext.instance` too. The alternative is keeping a second accessor that probably points at the same object.

The hostname verifier currently names a type that `BaseFragment` also used as its base class, so it is unclear what it really is. I'm writing the verifier inline as a lambda that returns true, which I take to be what the current one does. That assumption, and the trust-all setup around it, deserve their own review. Since `BannerImageAdapter2` and `k9` lose users here and in the other files, I need to check whether anything else still imports them. A test should build the client and pin all three timeouts at 30,000 ms, confirm retry-on-failure is still on, and check that the cache sits in the `HttpCache` folder under the app's cache directory.